The entity notification-panel intentions (LifecycleCallbacksIntention and its siblings) depend on the platform's `Iconable.IconFlags` annotation in their `getIcon` overrides. That dependency probably gets in the way of building against the IntelliJ platform version we target. The plugin should build cleanly while every intention keeps showing the same icon.

Today `LifecycleCallbacksIntention.getIcon` takes `flags` marked with `@IconFlags`, imported from `com.intellij.openapi.util.Iconable`. It ignores the flags and always returns `LifecycleEventActionInfo.ICON`. The annotation is only a hint about which values the int may hold. It has no effect at runtime, so the only thing it adds is a dependency on that nested platform type. That type is probably unavailable or troublesome in the platform we build against.

The simplest fix is to drop the annotation and its import, keeping the plain `flags: Int` parameter. That still overrides `Iconable.getIcon` without touching behaviour. I'd rather do this than add a compatibility shim or suppressions.

The same pattern appears in ViewsIntention, EventsIntention, ScreensIntention, DbScriptIntention, GenerateHandlerIntention and the Java `CubaProjectIntention`, so they all change together. `CubaProjectIntention` returns `CubaIcons.Cuba`, so I'll make sure that field is defined in `CubaIcons` and loads its svg.

A test should confirm the module compiles and that each intention's `getIcon` returns its existing icon for any flag value.